In FloatingMusicView, the progress ring's arc ignores the bitmap size and is always drawn at one fixed radius. Views of different sizes therefore get a misaligned ring. The view should also release the styled attributes it reads when it is constructed, rather than keeping them around.

In the branch where radius is derived from bitmapA, the code computes arcRadius as radius minus twice strokeWidth. The very next statement then overwrites it with a hard-coded 35. That looks like a leftover debugging value, and it means the arc never follows the bitmap's dimensions. Deleting that override lets the computed value stand. For very small bitmaps the computed value could come out small or even negative, which probably needs a look, but that is a separate question. Separately, the constructor reads ringColor, ringBgColor and the other attributes from mTypedArray but never recycles it. Calling recycle right after the last getColor, before any other use, is the standard fix.

A test should pin down that, for bitmaps of different widths, arcRadius equals half the width minus twice strokeWidth and is never the constant 35. It should also check that constructing the view still picks up the styled colors.